The information-tab tests open MainActivity in setup and never close it. Its fragments probably stay registered on the app-wide event buses, so later tests in the same JVM that post to those buses also reach stale fragments from earlier tests. Each test should tear down the screen it opened, so tests stay independent and their results do not depend on run order.

Today openInformationTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It keeps no controller, so nothing ever pauses, stops or destroys the screen. Its fragments probably subscribe to app-wide buses and only unsubscribe on teardown. If so, every earlier test leaves listeners behind, and a later test's posts reach them too. That is most likely to matter for the radar tests, which deliver pushes and count the stored events. RadarJobsTest gets the same treatment, together with a reset of the stored radar events and a new test for incremental pushes.

I'll keep the ActivityController from setup() in a field and set main from screen.get(). An @After method then drives screen.pause().stop().destroy(), so the lifecycle runs in its normal order and the fragments' own teardown does the unregistering. I prefer this to clearing the buses by hand, because it exercises the real teardown path. The tests themselves stay as they are. What this needs to pin down is that a later test in the same JVM sees only its own screen's reactions to bus posts, whatever order the tests run in.